The alarm volume screen is hard to read and maintain. Its volume log still goes through the old general logging helper, while other alarm screens are moving to a shared alarm logging utility. On the cover screen it also hands itself to the floating volume layouts through a method called `b`, which says nothing about what it does. The logging should follow the new convention, and the cover-screen setup should read clearly.

Right now `onCreate` logs the stream alarm volume with `LogUtil.logInt(alarmVolume, "mAlarmVolume onCreate ", "AlarmVolumeActivity")`. The sound activity base is switching its boolean logs from `LogUtil.logBoolean` to `AlarmLogger.logBoolean`. To match, this call becomes `AlarmLogger.logValue`. It keeps the same arguments in the same order: value, message, tag. The log output should stay the same, though I still need to confirm that `logValue` accepts an Int. In the cover-screen branch, both `floatingVolumeBarContainer` (cast to `FloatingBottomLayout`) and `floatingVolumeBarSubContainer` get the activity through `b(this)`. The comment just above already says they receive the activity "through setActivity", so the code and the comment disagree.

I'll switch both calls to `setActivity(this)`. This probably depends on the floating layout class exposing a method under that name. Its call sites elsewhere probably need the same rename, and I need to check them. I'm keeping the order unchanged, so both layouts still get the activity before the container is moved below the "same volume" option. That is the ordering the comment describes. Nothing here changes behavior, so the main check is that the build compiles. Beyond that, a cover-screen run should still position the volume bar correctly, and the `onCreate` volume log should still appear under the "AlarmVolumeActivity" tag.